On the activity management detail screen, the sign-up and praise tabs show only their first page of members. Pulling up at the end of either list never brings in the rest, so a publisher with more sign-ups or praises than fit on one page cannot see them all. Also, when a load-more request fails on the network, the page counter stays advanced, so the next attempt skips a page. Both lists should page through every member, and a failed load should retry the same page. A test should guard this behaviour.

The sign-up and praise fragments on the detail screen append each response's data to their lists and notify the adapter. As far as I can tell, they never tell the swipe-refresh layout whether the server reported another page, so the pull-up-to-load-more path probably never fires past page one. The fix in those two fragments is to pass the response's isHasNext() to swipeRefreshLayout.setMoreData after appending. Separately, every list that pages with currentpager, and the comment fragment with currentPage, increments the counter before sending the request. Nothing decrements it when the request fails. I want each network error listener to step the counter back when it is above 1, and I'll reword the comments in onLoadMore and loadMore so they describe the rollback and no longer claim the counter stays raised.

I'm guarding the decrement with "greater than 1" because a failure on the first load or on a refresh should leave the counter at page one. It should never go to zero. Rolling back in the error listener is simpler than incrementing only on success, since every fragment already increments up front, in the shared onLoadMore or, for comments, in its own loadMore. Moving that increment would touch more code for the same result.

The test is where I can prove the paging actually works end to end. MyActivitiesTest currently seeds a single activity where only lisi01 (member 2) signs up and praises, then checks that the sign-up page shows "报名人数：", "李四" and the phone number, and that the praise page shows "点赞人数：" and "李四". With one member and the default page size, the list never needs a second page, so paging is not exercised. I'll create a second member with Screens.newMember() and loop over both member ids. Each gets an identical Join (same "2" input value) and Praise, so the seeding stays uniform.

To force a second page without seeding dozens of rows, I'll temporarily set GlobalConfig.pageSize to 1. It is a static shared value, so I save it first and restore it in a finally block. That way a failing wait does not leak a page size of 1 into the comments tab or into other tests. I'm only wrapping the sign-up and praise steps, because the comments tab is checked afterwards with its own expectations.

The loadMore helper needs care about timing. The ListView has a header row, so after the first page arrives getCount() should be 2, meaning the header plus one member. I wait for exactly that before dragging. A drag fired while the first request is still in flight could be swallowed or could race the initial load. Then I drag upward on the swipeRefreshLayout from y 400 to y 100 to trigger load-more. After that, the assertion waits for the second member's nickName to appear alongside lisi01's data, on both the sign-up and the praise pages.

What the test pins down is that each tab fetches a second page when pulled up and that both pages' rows end up in the list. The rollback on network failure is not covered here. Simulating a failed request probably needs support in the stub server that I'd have to check for, so that part rests on the simple guarded decrement.